The tooltip surface code depends on two composition helpers that do not exist yet: one that remembers a composable lambda across recompositions and one that renders a tooltip box. Without them the tooltip UI cannot build or compose. The anchor should always appear, with the tooltip added while it is shown.

TooltipUiKt builds its tooltip by wrapping the anchor content and the popup content as remembered ComposableBlocks through ComposeUtils2, then handing both, with the properties and state holder, to a tooltip box. Neither helper exists on ComposeUtils2, so those calls fail. For the lambda helper I follow rememberComposableLambda. I read composer.rememberedValue(). If it is already a ComposableBlock, I replace its body field k with the new block and return that same object, so the identity stays stable across recompositions. Otherwise I build a new ComposableBlock(key, true, block) and store it with updateRememberedValue. The key is not compared on reuse. The empty sentinel, or any other value, leads to a fresh block.

This setup places no popups, so I do not model positioning. tooltipBox always invokes the content first. It then invokes the tooltip only when state.target.state.getValue() equals Boolean.TRUE, so a null or false state shows just the anchor. positionProvider, modifier and changed go unused. Tests should check that a second lambdaFor call returns the same instance with the updated body, and that the tooltip composes only while the state is true, after the anchor.